Code that treats a `StudentDetails` record as a catch-up session row cannot read it. It needs the class id, group id, session start and end dates, description, draft flag and task id, but the class only offers its student-oriented getters. That code should compile and read the right values.

`StudentDetails` stores everything under student names: `firstName`, `lastName`, `school`, `cycle`, `level`, `exempt`, `ref`. When a row of the recuperation table is loaded into it, the values map across this way: `classeId` goes to `firstName`, `groupId` to `lastName`, `dateDebutSeanceRecuperation` to `school`, `dateFinSeanceRecuperation` to `cycle`, `description` to `level`, `isDraft` to `exempt`, and `id_Task_Recuperation` to `ref`. The callers probably ask for the column meaning, and no getter with that meaning exists. For example, `HomeworkEntry` will take the task id through `getSeanceInfo` and keep it as its entry id.

I could rename the fields or add parallel fields. Either would break the existing getters, the constructor and serialized data. So I'll add read-only aliases that return the existing fields, and leave the current accessors alone. Each alias returns its field unchanged, nulls included. `isDraft` is a plain boolean because `exempt` is one. A test should build a `StudentDetails` with distinct values and check that each alias returns exactly its field.